The team panel on the match screen (MatchScoreboard) cannot read a side's lineup and captain from MatchState under the names it uses. Every MatchState, however it is built, should offer each side's lineup and captain under those names, so the panel can show players and the captain alongside the score.

MatchState already holds lineup and captain as SidePair values. It is built three ways: from a match, as a copy of another state carrying a scorer lock and rosters, and through a third constructor further down. The team panel expects these values as playerLists and selectedNumber. Other parts of this work cover the rest of the panel's needs: a TeamValues view of SidePair, a TeamLabel base for TeamInfo, and playersByTeam and listVisible on TimerUiState. I will add two final fields that alias the existing lineup and captain. I will not rename those fields, because other code probably still reads lineup and captain, and TimerUiState uses session.lineup directly.

Each of the three constructors must assign both new fields. Java requires final fields to be set in every constructor, so the code will not compile if one is missed. Each assignment has to come after lineup and captain are set, or it would copy a value that is not yet assigned. In the copying constructor I need to check that lineup has been assigned before the alias line. A test should pin down that, for all three constructors, playerLists is the same object as lineup and selectedNumber is the same object as captain.